Copying an index proxy into a storage design fails with a NullPointerException when the target design's global index set has no index of the same name. The copy should still go ahead in that case and not abort. This matters because designs that differ slightly are otherwise impossible to copy between.

In `copy(StorageDesign)`, I look up the index by `getName()` in the target design's global index set. I then immediately call `index.getObjectID()` to fetch the matching proxy from `getIndexProxySet()`. `getByName` can return null when the target has no index with that name, and the dereference then throws before any copying happens. The code after that already handles a null `proxy` and leaves `indexProxy` null without calling `isRawObject()`, so the simplest fix is to treat a missing index as "no existing proxy". I guard with `index == null ? null : ...`.

I am keeping the index lookup and the proxy lookup as they are, so only the missing-index case changes. One thing still needs a look: later code in the method may use `index` again, for example when creating a fresh proxy, and it may need its own null handling. A test should copy a proxy whose index name is absent in the target design and check that no exception is thrown.